Android version checks in the permission helpers compare SDK_INT against bare numbers such as 33. The same kind of literal shows up elsewhere in the project, for example 29 and 24. Readers have to remember which release each number means. The checks should name the Android version they target, with no change in behaviour.

In Android13PermissionUtils, both has13ReadPermission and request13NotificationPermission gate on Build.VERSION.SDK_INT >= 33 before asking for permissions through ActivityCompat.requestPermissions. The check works, but the literal 33 does not say that it means Android 13. I want to compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the comparison and its >= bound stay exactly as they are, and devices on 33 itself still take the permission branch.

This is a consistency pass, so I am doing the same in the other places that use bare levels. That covers the TIRAMISU check in UpgradeUtil, the Q checks (29) in Tool.getRealityIMEI and DataHandleUtils, and the N check (24) in AccountSelectPopup. The < and >= directions must be kept as they are. Nothing should change at runtime, so tests only need to confirm that each gate still flips at the same API level. Compiling against an SDK that defines TIRAMISU is required, and the build config probably already does.